Null-check and equality helpers are scattered across several differently named classes: O1.Intrinsics with methods e and a, jvm.Checks, lang.Intrinsics, support.Equality, and checks.Intrinsics. Call sites should all go through the standard Kotlin runtime helper, kotlin.jvm.internal.Intrinsics, with its usual method names. That makes the code readable and stops near-identical variants from multiplying.

In PlaceholderContent, the lambda's invoke checks that `inner` is non-null through `O1.Intrinsics.e(inner, "inner")`. It guards the key-hash update with `!Intrinsics.a(composer.L(), keyHash)`. The names `e` and `a` are opaque. The same two jobs are done elsewhere by `Checks.paramNotNull`, `Checks.areEqual`, `Equality.areEqual` and `checks.Intrinsics`. I am settling on `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter` and `areEqual` say what they do, and the other files in this sweep are moving to that same class.

Here I swap the import and rename the two calls. The message string "inner" stays as it is. The composer condition keeps its shape: the hash is written when `composer.O` is set or the stored value differs from keyHash. The semantics must not drift. `e` should probably throw on null the same way `checkNotNullParameter` does, and `a` should be null-aware equality. I still need to confirm both before I trust the swap. A test should check that a null `inner` still throws with the "inner" name, and that the key hash is skipped when the values are equal and the composer is not inserting.